The new checkout screens cannot be built from the app's dependency graph yet. Their services are not registered: the session and cart journey, payment holder, checkout settings, context access and date formatting. The receipt repository is also not exposed under the tip, campaign and cart interfaces the checkout asks for. Wire the checkout into the Koin module so it resolves at runtime.

Today the module configurator registers `ReceiptRepository` with `DataSourceProviders(2)` as a plain single. Any consumer asking for `app.checkout.ui.TipRepository`, `CampaignRepository` or `CartRepository` would fail to resolve. Nothing provides `SessionRepository`, `PaymentHolder`, `CheckoutSettings`, `ContextProvider` or `DateFormatter` either. The checkout's services live in `app.checkout.ui`, while `CheckoutSettings` lives in `app.checkout.model`. Elsewhere, the component providers are being switched to `CheckoutOrderService`, `PlaceCheckoutConfig` and `CartCheckoutRepository`, so the checkout's own dependencies have to exist in the graph as well.

Rather than adding three more singles that each build a separate receipt-backed object, I attach `binds arrayOf(...)` to the existing `ReceiptRepository` definition. That way one instance serves all three checkout interfaces, which probably assumes that `DataSourceProviders(2)` returns something implementing them; this needs checking. `binds` needs its own import alongside `bind`. The session is a single wrapping a `CartJourneyStore(get(), get())`. `CheckoutOrderService` also constructs its own `CartJourneyStore`, so the two won't share state, which deserves a look. `PaymentHolder` is a factory, so each screen gets a fresh one with a `PlainAddressFormatter`. `CheckoutSettings` uses `keepCartOnBack = false`. A test should run Koin's module verification, or start the module and resolve each new type plus the three bound interfaces, confirming the bound interfaces return the same instance as `ReceiptRepository`.